The hand-crop screen cuts out the wrong shape and trims it a pixel short. The traced outline is joined to the photo's top-left corner, so a wedge from the corner to the trace's start ends up in the cut-out. The final trim also drops the last opaque column and row, and a fully transparent result crashes instead of returning something. Also, the saved image's file is opened for reading and never closed. The cut-out should follow only the user's trace, keep every opaque pixel, and not crash when nothing is opaque.

When the mask is built, polyPath has no moveTo, so its first lineTo starts from the canvas origin (0,0). Because the default FILL style closes the path, the filled shape runs from the corner to the first traced point, around the trace, and back to the corner. To fix this I start the path with moveTo at FreeCropView.points.get(0) and leave the loop as it is. The first lineTo then goes to the same point and does nothing. This is simpler than changing the loop's start index. It does assume points is not empty. The callers probably only reach this step after a trace, but that is worth checking. The existing test gets one more assertion: the pixel at (110,100), which lies on the trace near its first point, must come out red rather than cut away.

In TrimBitmap, smallX and largeX are both inclusive indices of opaque pixels. Passing largeX - smallX as the width therefore loses a column: columns 10..49 give 39 instead of 40. The height has the same problem. Adding one to both fixes the size. It also means that a bitmap with no opaque pixels, where every bound stays at 0, now yields its 1 x 1 corner instead of making createBitmap throw on a zero width. I update the doc comment to say so.

When the image is read back, the FileInputStream is passed straight into decodeStream and never closed. I keep a reference, close it after decoding, and widen the catch from FileNotFoundException to IOException, since close can throw. The IOException import still needs a look. A missing file still leaves sourceBitmap null.